The AutoLogin countdown overlay and its tap strip are placed wrong on landscape screens. Width and height are swapped, so the strip and the "Click vào màn hình N lần để dừng" text sit off-center or off-screen. Both should be centered vertically across the full screen width.

In AutoLogin.run, while busy and counting down, the code taps a 12-pixel strip and shows the overlay message. The arguments have width and height swapped. The tap uses Device.width/2-6 as its vertical offset and Device.height as its span. The overlay text is placed at x = Device.height/2 and y = Device.width/2-6. On an 800×480 device the strip starts at y 394 and only covers 480 pixels of width, and the text lands at x 240. I'll swap them back: the tap becomes (0, height/2-6, width, 12), and the overlay position becomes (width/2, height/2-6). I won't touch the condition or the countdown logic.

The existing test only checks the call count, the message text and the busy flag, so it never saw the bad coordinates. I'll set Device.width to 800 and Device.height to 480 in the test. A non-square size matters, because a square one would hide the swap. Then I'll assert that the tap call is "tap 0 234 800 12" and that the overlay call ends with " 400 234 2".